In MainMenuCanvas, the method that re-sends a request for the current page is named openServers, yet it does not open any server list. It builds a LogoutRequest carrying the page number. The name misleads anyone reading the paging logic or the calls from FriendScreen2. It should be renamed to say what it does, with no change in behaviour.

Right now openServers builds a LogoutRequest, sets type2 to the current page and sends it through Dance.getGameCanvas(). Its own doc comment says it re-requests the current page and that reply 555 resets the progress bar. It has three callers in MainMenuCanvas: onExit and the 2203 and 2204 handlers, which move page down (never below 1) or up and then fetch again. FriendScreen2 also calls it on chatView after friend operations. The name suggests server browsing, which is wrong. I'll rename it to requestPage, which matches the comment.

The body stays exactly the same. The 2203 and 2204 page-bounds logic is untouched, and so are the LogoutRequest type and the progress-bar handling. Both FriendScreen2 call sites have to be updated as well. I'll search the project for any other openServers callers before finishing. Since this is purely a rename, a successful compile is the main check that no caller was missed.